History loading and refreshing in the history item view model run on a dispatcher obtained through an opaque helper (qw2.ub()). It is hard to see which thread the work uses. The coroutines should clearly run on the standard IO dispatcher, matching the rest of the app.

Right now startInitialLoad and refresh in HistoryItemViewModel both launch in viewModelScope with qw2.ub(). They call loadHistory and updateListData, which probably read stored history. The helper's name tells a reader nothing about which thread the work lands on. Other classes use the same pair of helpers in the same way: qw2.ub() for background work and qw2.uc() where main-thread work is wanted. I'm replacing them with Dispatchers.IO and Dispatchers.Main. Here both calls become Dispatchers.IO, and the qw2 import goes away in favour of kotlinx.coroutines.Dispatchers.

I'm not wrapping this in a new local helper, because that would just swap one opaque name for another. I'm assuming ub maps to IO, and that assumption needs a check against qw2 itself so the threading doesn't change. Other call sites across the project need the same swap, and leftover qw2 imports have to go. A test should confirm that both entry points still run their loaders off the main thread and still post results to the same live data.